Editable ROI handles carry a mouse cursor type that nothing appears to use. Every handle kind has to pick one, and each pulls in AWT's Cursor. I want handles reduced to what they actually do: position, size, drawing, and the kind of move or reshape their drag makes. Dead state makes the class harder to follow.

Right now Handle stores a final cursorType passed through its constructor. Each subclass passes a predefined AWT constant: CentreHandle gives MOVE_CURSOR, and the eight compass handles give the matching resize cursors. getCursor turns that constant into a Cursor. I believe no display or mouse code asks a handle for its cursor, so the field, the constructor argument and the accessor are dead weight. Before removing getCursor I still need to search every caller. If something does call it, removing it breaks the build rather than silently changing behaviour, so the compiler will catch any miss. I prefer deleting it over keeping it unused, since the subclass type already says which way a drag moves or reshapes.

The constructor shrinks to x, y and size. All nine subclasses must call the three-argument super and drop their Cursor import. The class comment must stop promising cursors. The Graphics and Point imports stay, because drawing and hit-testing remain. I'll drop the similarly unused HistoryItem.getType and the unused CancellableThread members in the same sweep. No new behaviour needs a test, but existing handle hit-testing and drag tests should pass unchanged.